The calculator forgets what is being typed. When the screen or widget is recreated, the expression, and whether a result was showing, are gone, even though the history keeps finished calculations. The expression should come back exactly as it was, with plain text entries and function entries intact, and with the result still shown if it was. A saved value that cannot be read should leave an empty calculator rather than a crash. Today the code that turns expression items into JSON cannot do this: it is tied to an injected builder factory, so the calculator state cannot use it.

Right now JsonValueConverter implements Repository2 and holds a JsonModelFactory. toJson is an instance method. It asks that factory for BillingJsonStore.JsonItem builders and returns a JsonModelFactory.Builder. fromJson takes a Builder and calls build().json before reading "number", "label", "display" and "value". The shape it produces is good: plain items go under "input", and function items nest their four fields under "raw". The wrapping around that shape is the trouble. Anything that wants to store an expression has to get one of these factories first. The calculator state has no such factory, so it has no way to turn its items into a string or back.

I want the conversion to work on plain data. I'll make toJson and fromJson static and have them use JSONObject directly, keeping the same keys and nesting. I'll drop the client field, the constructor and the Repository2 interface. On top of those I'll add two whole-expression helpers: one turns a sequence of items into a JSON array string, and one reads such a string back into a list. I could have given CalculatorState its own factory instance instead. That would bring builder plumbing into a class that only needs a string, and the converter has no state that would justify an instance.

Failure handling is the delicate part. On read, an entry with "raw" goes through fromJson. Any other entry becomes a TextInput built from "input". Any exception drops the whole list and returns an empty one, because a half-restored expression is worse than an empty one. On write, a failure returns "" rather than "[]". Reading "" fails to parse and also gives an empty list, so the round trip still holds, but I'll say in a comment that callers can see either. Reading function items back probably depends on MathFunctions being initialised, so a static block touches MathFunctions.PLUS before anything is read.

Other code has to follow. CalculatorState gains inputs and partialResult constructor parameters. It replays the saved items into its engine and calls equals() when a non-empty expression was saved with a result showing. It exposes the expression as the array string and a counter that changes whenever the state should be saved. HistoryCalculatorController loads the saved state, parses the expression, and writes it back whenever the state changes. Anything that still builds the converter with a JsonModelFactory, or uses it as a Repository2, needs a look.

Tests should check that a mixed list of text and function items survives a write and read unchanged, including each function's display, value, label and number. They should also check that malformed JSON, an empty string, or an entry with neither "raw" nor "input" comes back as an empty list. A function entry missing one of its keys should empty the whole list too, not just lose that one entry.